Renderer sort orders in the navigator are scattered as bare numbers across many classes: 1000 for area layers, 2000 for shown or source layers, 5000 for parcels, 6000 for letters and customers, 7000 for subscriptions, 8000 for POIs, 100 as a default, and large values for search, hover and the ruler. Nothing ties these numbers together, so adding a renderer or checking which layer draws above which means hunting through the code base. I want one named, shared set of sort-order values that every renderer uses. The drawing order must stay exactly as it is today.

Today many renderers get their position through setSortOrder with a literal. In this panel those are 1_000_002_000 for the ruler, 1000 for the edit area layer, 2000 for shown area layers and for the areaLayerRenderer built later, 5000 for parcelObjectMarker, 6000 for both the letter and the customer filterable markers, 7000 for subscriptionForAllRenderer and 8000 for poiRenderer. Other classes repeat the same numbers or add their own. RulerRenderer defaults to 1000002000. UnsortedStopLayerRenderer uses 4000. CommonSearchAction uses 1000000. DataManagerMapEditorPanel uses 1001000 for segment hover. Several renderers default to 100. The only record of how these relate is in comments, such as "Sort order 1000 places the edit layer far apart from the stop renderers at 8010 to 8030".

The cause is that no single source defines the layering. RulerRenderer and this panel each spell out the ruler value in their own way, with and without underscores. If one copy changed, the two would silently disagree. Moving the values into named constants on the NavigatorRenderer interface gives every renderer one place to look. Every implementation already depends on that interface, so no new dependency is needed.

I could have put a constants class in this panel, or ordered the renderers by registration order. Both would tie the order to one editor, while AreaObjectHistoryPane, NewObjectionPane and others need the same layering. So I am adding SORT_ORDER_DEFAULT, AREA, AREA1, STOP, PARCEL, LETTER, CUSTOMER, SUBSCRIPTION, POI, SEARCH, HOVER and RULER to the interface. I replace each literal with the matching name. Each constant must carry exactly the value it replaces.

One subtle point is letters and customers, which both use 6000 today. I am giving them separate names, SORT_ORDER_LETTER and SORT_ORDER_CUSTOMER. Both must still resolve to the same value, or the relative order between those two renderers may change. If they end up equal, whatever decides ties among equal orders keeps working as before. AREA1 must also stay equal to what the source-layer renderers use, because the comment in the shown-layer code relies on that. The stop renderers reportedly sit at 8010 to 8030, near POI at 8000. Those values still need a look to see whether they come from SORT_ORDER_STOP plus an offset or from somewhere else.

Other things need changing too. Files that now refer to NavigatorRenderer need its import, as AreaObjectHistoryPane, NewObjectionPane and DataManagerMapEditorPanel do. The comments that quote raw numbers stay as they are. They are still accurate if the values do not change, but they should be reread so they do not drift from the constants later. I should also search for any remaining setSortOrder literal or sortOrder field initialiser I missed.

A test should pin the ordering itself, not the exact numbers. DEFAULT should be below AREA, then AREA1, STOP, PARCEL, LETTER, SUBSCRIPTION and POI in that order, with SEARCH, HOVER and RULER above them. LETTER should equal CUSTOMER. A second check could build the renderers in this panel and assert that the navigator sorts them the same way as before. That would catch any constant given the wrong value during the swap.